The push subscription client and the A/B test helper each open their own HttpURLConnection, build URLs from the API host, write bodies and read responses by hand, while the shared request queue already does this for the rest of the app. The push subscription endpoint needs a form-encoded body, which the shared path cannot send today. All backend calls should go through one place so that host, method, headers and failure handling stay consistent.

Today GcmPushSubscriptionApi gets a host string from ApiUtil.newPushApi, opens a connection to the subscription path, and relies on setDoOutput to make it a POST. It writes the form-encoded body, copies the stream into a byte buffer, and parses the result as a JSONObject. Any IOException or JSONException yields an empty object. ABTestUtil repeats the same pattern twice. RequestQueue.send already resolves the host through Settings.getAPIHost, sets the method explicitly, reads JSON, and throws on an error status. But it hardcodes application/json as the Content-Type, which is the only reason the subscription call cannot use it.

So I add a RequestQueue.send overload that takes a content type. The existing signature delegates to it with application/json, so its current callers keep their behaviour. GcmPushSubscriptionApi then holds a Context instead of a host, and ApiUtil passes the context. The returned JsonElement is turned back into an org.json JSONObject through toString. A non-object answer still ends in a JSONException and an empty object. One point needs a look. RequestQueue always sets "GBST " + session as Authorization, and we pass null here, so the backend must tolerate that header. Also, if malformed JSON surfaces as an unchecked Gson exception, it would escape the catch. A test should check that the body goes out as POST with the form content type, and that an unreachable server or error status returns an empty object.